When someone enters a mobile number or email that already has an account, the input-account screen should open the reset-login-password screen with that number or email pre-filled. Today that hand-off depends on an unqualified `this` that may not refer to the activity, so the navigation can fail to build or break.

Both branches build a ResetLoginPasswordActivity intent when the check reports "已有此账号" (the account already exists). The mobile branch fills the area code and mobile slots of ChatEmailAccountDetailsBean, and the email branch fills only the email slot. The intent is built with a bare `this` inside an `it?.let { }` block, which is itself inside a callback. `let` does not rebind `this`, but the enclosing callback might. If it is an anonymous object or a lambda with a receiver (other changes nearby may introduce one), `this` is no longer a Context. The Intent constructor then fails to compile, or it gets the wrong receiver.

I am qualifying it as `this@InputAccountActivity` in both places. That pins the activity as the Context whatever the surrounding scope becomes, and the bean contents and extras stay the same. Other places in this file that use a bare `this` inside callbacks still need a look. A test should check that, for both an existing mobile and an existing email, ResetLoginPasswordActivity starts with the expected "data" extra.